The two-way choice toggle used in the settings rows has public members with vague names. The two tappable images are called "buttons" even though they are plain image views, the text beside the icon is just "label", the callback field is just "listener", and the redraw method is "updateSelection". Code that wires up a toggle, including a new test that taps each side and checks what is reported, reads poorly against these names. I want the toggle's public members renamed to say what they hold and do. Behaviour must stay exactly as it is today.

Today the toggle holds a public `ImageView[] buttons`, a final `iconView`, a final `SizedTextView label`, a `checked` flag and a public `CompoundButton.OnCheckedChangeListener listener`. `updateSelection` gives white tint and the "choose" background to `buttons[0]` when checked, and to `buttons[1]` otherwise. `onClick` sets `checked` to whether the clicked view is `buttons[0]`, calls the listener with a null button if one is set, then calls `updateSelection`.

The problem is naming, not behaviour. "buttons" suggests `Button` widgets, but the array holds image views that act as the two choices. "label" sits next to `iconView` and says nothing about its role as the row's title. "listener" is generic on a class that already has view click listeners around it. So I'm renaming them to `choiceViews`, `titleView` and `checkListener`, and `updateSelection` to `updateChoices`, which matches the new array name. The local copy in `onClick` that shadows the field gets the same new name. The class doc, the method doc and the inline comments change to match, including the note that two fixed lines keep rows the same height whatever the title length.

I'm keeping these as public fields rather than making them private behind setters. The new `SettingRowsTest` assigns `toggle.choiceViews` and `toggle.checkListener` directly, and existing callers probably do the same. Adding accessors would be a larger shift for no behavioural gain. A pure rename keeps every caller's logic intact and only changes the spelling they use.

Because the fields and method are public, every reference elsewhere has to move with them. That probably includes whatever builds the settings rows, sets the title text, fills the array and assigns the callback. It also includes the click listener classes the test uses, `FirstChoiceClickListener` and `SecondChoiceClickListener`, which probably forward to `onClick` or read the array. I still need to check each of them. The compiler will flag any I miss.

The behaviour I must not disturb has a few edges. The array must hold at least two views before `updateChoices` or `onClick` runs; otherwise indexing fails. That precondition stays documented, now under the new names. `onClick` treats only the first choice as "checked", so any other view, not just the second, unchecks the toggle. The callback still receives null as its `CompoundButton`, so listeners must not rely on that argument. The callback still runs before the views are redrawn, and I'm keeping that order rather than swapping it during a rename.

The test should pin down what callers actually see. It builds a toggle in a Robolectric activity, gives it two image views wired through the first- and second-choice click listeners, and records each value passed to the check listener. Tapping the second choice and then the first must report false and then true, in that order. That covers both branches of the comparison in `onClick` and confirms the callback fires once per tap under the renamed field.